The waybill status picker does not make clear which status is currently selected. When it opens with waybill type code 0, exactly one row, "in transit", should show its check mark, and that mark should actually display an image. Every other row should show no mark. Without this, users cannot tell the active filter apart from the other choices. We also need a regression test in the waybill search test class so this stays fixed.

The search test class already launches activities through WayBillTestSupport and checks toasts and started intents. Nothing there covers WayBillStatusActivity yet. The picker is a RecyclerView with id recyclerView, and each row has a tNameTv label and a tIm check view. The risk is a row adapter that leaves tIm visible on several rows, or shows it on the right row with no drawable, so the user sees nothing. The only change is adding a test to this file. No production code changes alongside it. Whether the adapter already behaves correctly still needs a look.

Under Robolectric a RecyclerView lays out no children until it has been measured and laid out. So in the test I measure it with exact specs, 1080 wide and 4000 tall, and lay it out at that size. That should bind every row without depending on a window or a scroll. Then I collect the children whose tIm isShown. isShown is better than checking visibility == VISIBLE because it also takes hidden parents into account.

The test should pin down that the marked rows' labels are exactly a list holding the in_transit string. That catches both a missing mark and extra marks. It should also pin down that the first marked view, cast to ImageView, has a non-null drawable. Launching with the extra wayBillTypeCode set to 0 ties the expected current status to that input. I need to import ImageView, WayBillStatusActivity and assertNotNull.